ThriftUserVariableUpdateEvent does not serialize or deserialize correctly with Thrift protocols that need explicit struct and field boundaries. Its write and read skip the protocol's begin/end framing, so output can be malformed or unreadable, and a nested variable may not round-trip. The event should encode and decode cleanly with any standard Thrift protocol, like other generated structs.

Right now write() calls validate() and then writes each set field: userName as a string, variable through its own write, action as its i32 value. Each is preceded by writeFieldBegin, and the stop marker comes at the end. But it never calls writeStructBegin, writeFieldEnd or writeStructEnd. read() has the same gap: after each field is handled or skipped it never calls readFieldEnd, and after the loop it goes straight to validate() without readStructEnd. With a compact protocol this matters. It tracks the last field id per struct through those calls, so the nested variable struct would throw off the field-id deltas. JSON-style protocols also need the begin/end calls to emit braces and brackets.

The fix follows the usual Thrift pattern. In write, I add writeStructBegin(structDesc) first, a writeFieldEnd after each field, and writeStructEnd after writeFieldStop. In read, I add readFieldEnd at the end of each loop iteration, including the skip path, and readStructEnd before validate(). The existing rule that unset fields are left out stays as it is. A test should round-trip events under binary, compact and JSON protocols: one with all fields set, and one with some left unset, checking equality after reading.